The channel pages and the play page's panels each carry their own copy of the code that asks the catalog what programme a live channel is showing now and turns its begin time into an HH:mm label. The copies already drift apart in small ways, and any fix to the query, the parsing or the time format has to be made twice. I want a single shared lookup that both kinds of page use. Each page should still decide how it shows the result, and what users see should not change.

Today CategoryBaseFragment and PlayDetailBaseFragment each run the same sequence. They format the current time as yyyyMMddHHmmss and build a schedule query with CatalogRequests.buildChannelScheduleQuery, using that time as both start and end. They post it through HttpHelper.postString and parse the reply into a ScheduleResponse. From the first ScheduleItem they take the first four characters of begin_time and format them as HH:mm. Errors are ignored and parse exceptions are printed. The only real differences are in what each page does with the result. The category page checks that timeView's tag still equals tags before it writes, so a recycled view is not overwritten by a late reply. The play panel also shows nameView and stores the name and time on the layout's tag.

Both classes extend BaseFragment, so the shared lookup belongs there as a protected requestProgramOnNow(tags, ProgramCallback). The callback gets the ScheduleItem and the already formatted time, and it fires only when the list is non-empty. I keep the tag check out of the helper. It is specific to how the category page reuses its views, and the play panel has no such check. The callback runs inside the same try block, so an exception from a caller's UI code is still only printed, as it is now. The substring call still assumes begin_time has at least four characters; a shorter value throws and is swallowed, just as before.

The two subclasses then lose their now-unused imports. A test should confirm that an empty schedule never calls the callback. It should also confirm that a begin_time starting with "0930" produces "09:30", and that the category page drops a reply whose tags no longer match the view's tag.